When SwitchableLambda takes its default branch, the content it renders does not get the app's theme, so those screens fall back to unthemed styling. That path should render its content inside the app theme, so it looks the same as the rest of the UI.

Today the default branch of SwitchableLambda's invoke casts this.state to V.a_2 and the composer to N.p_2. It then hands them to ComposableHelpers.renderComposable, with N.d_2.V(this.flags | 1) as the changed-flags argument. That helper just emits the content, so nothing sets up the theme around it. The simplest fix is to route the same arguments through ThemeKt.AppTheme instead. I expect it takes the content lambda, the composer and the changed flags, which makes it a drop-in call. I still need to confirm its signature really lines up with those three arguments.

The import of ComposableHelpers goes away and ThemeKt comes in. Whether other code still uses renderComposable needs a look before anyone removes it. The cast on state stays as it is. As the comment says, every mode other than 0 reaches this branch, so the cast has to hold for whatever state those modes carry. A test should invoke the lambda with a non-zero mode and a V.a_2 state. It should check that the content appears under the app theme and that the call returns Unit.INSTANCE. It should also check that mode 0 behaves exactly as before.